Task percentages are missing from the built task data whenever the NoLoadTaskPercentage cache flag is absent or not "Yes". The flag's name says "Yes" should suppress loading, yet today "Yes" is the only value that loads it. Percentages should load by default and be skipped only when the flag is "Yes".

Right now loadPercentage starts false and flips to true only when the cached NoLoadTaskPercentage value equals "Yes". That is the reverse of what the flag's name means. The comment above the check says the same reversed thing, so the code and the comment agree with each other but not with the flag. As a result the percentage is skipped in the default case, when the flag is null or holds some other value. It is loaded only when a caller asks for it to be left out.

The smallest fix is to start loadPercentage at true and set it to false when the flag is "Yes", with the comment rewritten to match. I'm keeping the null-guarded equals check and the tm != null guard as they are. The blank-string fallback for a null tm.getPercentage() also stays. Renaming the cache key would break whoever writes it, so I won't. The loadProperties check just above works the other way round; I'll leave it alone.

A test should cover three cases: with the flag absent or set to something else, pc gets tm's percentage; with "Yes", setPercentage is never called; and a null percentage still gives "".